The scripted UI session's "wait" step only moves the Compose test clock. Database work on other threads and the results it posts back to the main thread don't finish during the wait. So screenshots taken after a wait can show stale or unloaded screens. Waits should let that background work actually complete.

Right now the "wait" step in StartSession calls rule.mainClock.advanceTimeBy with the whole duration in one jump. That moves the virtual clock that drives Compose frames and effects, but real time barely passes. Anything running on another thread, probably the database, has no chance to finish. Its result isn't dispatched back to the main thread before the next step, so a following "shot" captures the screen before the data arrives. This matters more now that screens like the vehicle edit screen lay out their content around loaded state.

Instead of switching the main clock to auto-advance, I'll split the wait into 50 ms slices. In each slice I advance the main clock by 50, sleep 50 ms of real time, and call rule.waitForIdle so posted results get applied. The count uses integer division, so a wait under 50 does nothing, and any remainder is dropped. A test should check that a screen loading from the database shows its data in a shot taken after a modest wait.